The per-thread date formatter in ThreadLocalValue gets its GMT time zone from a TimeZones helper. That helper is going away, so this class must get GMT by itself, with no loss of behaviour. Formatted and parsed HTTP-style dates must stay in GMT.

Right now the initial-value branch for index 0 builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. It turns leniency off and sets the zone to TimeZones.GMT. That constant is the only tie between this class and the TimeZones helper. Since the helper is being dropped, I'll ask the JDK for the zone directly with TimeZone.getTimeZone("GMT") and add the java.util.TimeZone import. I could move the constant into this class, but that would just duplicate it. This only runs once per thread, so a lookup costs next to nothing. The JDK returns a fresh TimeZone each call, so no state is shared between threads.

One edge case matters. getTimeZone quietly falls back to GMT for an ID it doesn't recognise, so a typo would hide itself. "GMT" is a valid ID, so that's fine here. I still need to check that nothing else references TimeZones before it's removed. A test should format a known instant and parse it back in GMT, and it should confirm that a lenient-out-of-range date is still rejected.